The API-level checks in ShareActivity compare against bare numbers like 17 and 11. A reader has to remember which Android release each number means, and that is easy to get wrong. The checks should name the release they guard. Behaviour stays exactly the same, and the style should match the rest of the app.

ShareActivity has two version gates. One takes mWidth and mHeight directly when Build.VERSION.SDK_INT is at least 17, and takes another path otherwise. The other calls deleteFileFromMediaStore only when mCurrentApiVersion is at least 11. The numbers are right, but they say nothing about what they mean. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints equal to 17 and 11, so each >= comparison behaves exactly as before. The same cleanup is going into SelectImagesActivity, where 23 becomes M, and CameraGalleryActivity, where 11 becomes HONEYCOMB.

I'm keeping mCurrentApiVersion rather than switching the second check to SDK_INT. How it gets its value still needs a look, so I'd rather not change that in a naming-only edit. An annotation-based approach such as RequiresApi would not fit either, because these are runtime branches. There is no new edge case, since the threshold values are unchanged. A test would only need to confirm that both branches still run on devices just below and at each level. Lint should also stop flagging the literals.